Creating a new FESA instance does not stop when it should. If the FEC folder is missing, an error dialog appears, but the job carries on regardless. If the instance file already exists, the user is asked whether to continue, but answering "No" changes nothing and the file is written anyway. Both cases should end the job without doing anything further.

In the job's run method, a null or non-existent `fecFolder` produces a `FesaException` with `FESA_FEC_DIRECTORY_NOT_EXIST`. The exception is logged and shown through `ExceptionDialog`, and then execution falls through to composing the instantiation file name and looking up the FEC. Later steps probably fail less clearly or act on a missing directory. The existing-instance check has a similar flaw: it calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and throws away the result, so the question is only decoration.

I'll return `Status.CANCEL_STATUS` in both places. It is a deliberate stop, not an unexpected failure, and the error dialog has already told the user why. Closing the confirm dialog without choosing returns something other than `YES_OPTION`, so I compare against `YES_OPTION`, which also treats that as a cancel. I'll also update the comment about the missing folder. A test should check that answering No to the Swing question leaves the existing instance file unchanged, and that a missing FEC folder ends the job with a cancel status.